Many screens still call the backend with plain http URLs, including the one that loads a user's grade/level ranking list. These calls should use https instead, with the same endpoints, parameters and paging, and the screens should keep behaving as they do now.

Right now `MyGradesActivity` fetches the level list through `FansClubHttpClient.getInstance().get` using a hard-coded http URL. It pages with offset `page * 20` and size 20, so page 3 sends offset "60", and it parses the result into `RankListUsersEntity`. The only thing that has to change here is the scheme. Path, query parameters and callback handling stay as they are. The same swap is needed in the feedback, star search and edit, timeline, favorites and video screens, which hard-code their URLs the same way.

One option is to pull every host into a shared base-URL constant. That would touch every call site and mix a refactor into a scheme change, so I'm keeping the edit to the scheme in each literal. A shared constant can come later. The endpoints probably need a check that they answer on https at the same paths. I also still need to look for any other remaining http literals in the project.

A test should confirm two things: the request goes out with the https scheme, and the offset and size values are unchanged, for example offset "60" with size "20" when page is 3.